PayHelper passes raw integer IDs such as 2131230924 and 2131230947 to DialogUtils for its dialog text. These numbers say nothing about which string they mean, and they point to the wrong resource once the generated IDs shift. The dialogs should refer to their strings by resource name.

PayHelper's showErrorDialog and showConfirmDialog call DialogUtils.showConfirmDialog with hard-coded integers: 2131230924 for the button label in both methods, and 2131230947 for the timeout message. Those values are only correct while the generated resource table happens to assign those exact IDs. Adding or removing a string can renumber everything, and the dialogs would then silently show the wrong text. The fix is to import com.iflytek.aimovie.R and use R.string.m_info_isee and R.string.m_pay_timeout_alert. The errMsg parameter is already an int resource ID supplied by callers, so it stays as it is.

I am using the R constants rather than fetching the strings by name at runtime, because that keeps compile-time checking. The same cleanup is going into related classes: InstallHandler's install dialog strings, and named Android constants in InstallClickListener, InstallTask and HttpClient. A test should open each dialog and check that it shows the intended strings.